In ListMembersCommand, the helper that fills the members table takes a parameter named resultTreeSet, but it is a List, not a TreeSet. The name misleads anyone reading the code about how results are ordered and stored. It should be renamed to describe the real type, with no change in behaviour.

addRowsToTable receives a List of ListMembersFunctionResult and iterates it with forEach. In verbose mode it adds a first row per member, plus extra rows when getPorts() has more than one entry. In non-verbose mode it builds a four-element row of name, id, type and status through addNonVerboseData. The parameter is called resultTreeSet. That suggests sorted, de-duplicated set semantics the type does not provide. The code probably used a TreeSet at some earlier point and the name was never updated.

I'll rename it to resultList and update both forEach call sites in the method. The parameter is local to this private static method, so callers need no change. I'm keeping the change to the name only and leaving the iteration and row-building logic alone, so the output is identical. Existing tests of the command's output should keep passing as they are. No new test is needed beyond confirming it compiles and the table contents stay the same.